The DeviceFirmware struct describes its fields through types with unclear names: its field enum implements f4.a.a.g, and its metadata map holds f4.a.a.j.b and f4.a.a.j.c entries. The related structs (Rooms, NetKey, Timezone, StatusResponse, Trigger) are moving to the standard Apache Thrift field-id enum and field metadata types, and DeviceFirmware should match. Code that reads or walks struct metadata through the standard Thrift API should be able to use DeviceFirmware the same way as its siblings. Field names, ids, requirement level and value types must stay exactly as they are.

Today DeviceFirmwareField implements f4.a.a.g and lists FIRMWARE_VERSION, APPLICATION_VERSION and BOOTLOADER_VERSION with ids 1 to 3. The static block builds an EnumMap of f4.a.a.j.b entries. Each entry has requirement byte 3 and an f4.a.a.j.c value descriptor with type bytes 11, 10 and 8. The block then wraps the map with Collections.unmodifiableMap and registers it through f4.a.a.j.b.a. The types say nothing about what they are, and they keep DeviceFirmware apart from structs that now declare their fields with org.apache.thrift.TFieldIdEnum and org.apache.thrift.meta_data.FieldMetaData.

I am swapping the types one for one. The enum will implement TFieldIdEnum. metaDataMap, tmpMap and the EnumMap will take FieldMetaData as the value type. Each f4.a.a.j.c becomes a FieldValueMetaData built from the same type byte. I am not wrapping or adapting the old types, because the sibling structs already use the plain Thrift names and this keeps the structs consistent. The field names, ids, requirement byte and type codes stay as they are, and so does the unmodifiable wrapping.

Some things need a look beyond the type swap:
- The class still implements f4.a.a.b.
- The registration call still goes through f4.a.a.j.b.a. Now that metaDataMap holds FieldMetaData, I have to check that this call accepts the new map type. In Rooms, NetKey and StatusResponse the call also stays unchanged, so they depend on the same answer.
- Anything else in DeviceFirmware that refers to DeviceFirmwareField as f4.a.a.g probably needs checking: a fields accessor, generic bounds, or the schemes.
- DeviceFirmware has only primitive and string fields, so it needs no nested struct or enum descriptors. In Rooms and Trigger, by contrast, the nested struct descriptor remains f4.a.a.j.f.

A test should check the following:
- DeviceFirmwareField is a TFieldIdEnum.
- metaDataMap has exactly three entries, each a FieldMetaData with the names firmware_version, application_version and bootloader_version.
- Each entry has requirement byte 3 and a FieldValueMetaData whose type is 11, 10 and 8 respectively.
- A put on metaDataMap throws UnsupportedOperationException.
- A round trip through serialization still gives back equal values.